In the add-text style panel, tapping a style button such as bold, italic or normal gives no visual sign of which styles are active. The selected buttons should stand out with the primary highlight colour and the unselected ones should stay transparent, so users can see the current text style.

setUIStyleText(numAc, imgTemplates...) currently has an empty first loop. The leading numAc views are never touched, and only the views from index numAc to the end are set to colorTransparent. So the "active" buttons keep whatever background they already had. After one tap they can stay transparent, and no highlight ever appears. My fix fills the empty loop so each of the first numAc views gets colorOpacityPrimary. Together with the existing loop, every view then has an explicit background, which avoids stale colours when the selection changes. The callers already order the arguments so the active buttons come first, which is probably why the first loop exists. Keeping that contract is simpler than passing selected ids. I also need to update the Javadoc, which describes the empty-loop behaviour.

A test should tap bold and check that only bold carries colorOpacityPrimary. It should then tap italic and check that both are marked, then tap normal and check that only normal is marked. It can read each button's ColorDrawable colour and expect Color.TRANSPARENT for the rest. I should still look at the callers to confirm the numAc values they pass match the selection.